When fetching credit stats fails, the agency staff screen often shows nothing. The error state is emitted only when the failed result still carries data, so a plain failure with no data is silently dropped. Every failure should show the credit stats error.

Right now getCreditStats wraps the repository result in an Event and reads contentIfNotHandled. On success it emits ViewState.Success only when resource.data is non-null. On failure it emits ViewState.Error(CREDIT_STATS_ERROR) only if resource.data != null. That check is backwards for errors. A failed fetch usually carries no data, so the common failure path emits nothing, and the UI probably stays in loading or blank. The doc comment even records this odd rule.

The fix is to drop the data condition on the failure branch so any non-success resource emits the error. I keep the success branch as it is, emitting nothing for null data on success. I also rewrite the comment to match. Tests should cover three cases. A failure with null data must emit the error state, and so must a failure that carries data. A success with null data must emit nothing.